The value classes for entity ids have misleading names. A notification's issue comment id is typed as `ProgressHolder`, project ids as `PageSize`, and user ids as `EditState`. Anyone reading the notification insert binder, or the code around it, is misled about what each value holds. Each id type should have a name that says which id it carries.

In `InsertNotificationBinder`, the `issueCommentId` field and the matching constructor parameter are typed `ProgressHolder`. The same wrapper is what the issue screen uses when deleting or notifying on a comment, and what the comment serializer uses for a comment's id. So the type really means "comment id", but its name suggests progress state. `PageSize` and `EditState` have the same problem for project ids and user ids. In this binder, only `issueCommentId` is affected. The other id fields, `IntWrapper`, `PullRequestId` and `PullRequestCommentId`, already fit.

I am renaming the type to `CommentIdValue` rather than leaving it and adding comments. A comment cannot stop the wrong name from showing up at every call site. The rename is type-only: the wrapper keeps holding the same int, so the bound value should not change. Every construction site and serializer reference has to move with it, including `ProgressHolderSerializer`, and any place that builds this binder probably needs a look. A test should insert a notification that has an issue comment id and check that the stored id matches.